If I half-press the focus key in the viewfinder and let go without taking a picture, the capture-ready state that the press started is never ended. The camera can then be left stuck after the activity is paused and resumed, so it may not reopen the viewfinder correctly. Releasing the key without shooting should end capture-ready, so the next resume and shot work as usual.

Right now the only way out of a prepared snapshot is EVENT_CANCEL_PREPARE_CAPTURE. That path clears mIsSnapshotPrepared, sends EVENT_CANCEL_PREPARE_SNAPSHOT with mIsAfLocked, and calls onCancelPrepareSnapshot. Releasing a shutter or focus key probably arrives as EVENT_CAPTURE_CANCEL instead. That event is not in the set accepted in photo preview, and its handler only acts in BURST_CAPTURING, where it finishes the burst. So a half-press that is released without a shot leaves the device prepared. I could change the key-up code to send the prepare-cancel event. But the release event already means "the press is over", and the state machine is the right place to read it by state. So I will accept EVENT_CAPTURE_CANCEL in that state. In PHOTO_PREVIEW it will run the same cancel steps, and the burst branch stays as it is.

I will move the cancel steps into a cancelPrepareSnapshot helper so that both events share it. The helper must check mIsSnapshotPrepared, because a release with nothing prepared has to do nothing. In the test, I will wait for the first shot to finish and the shutter to be enabled again. Then I will press KEYCODE_FOCUS down, hold it for about 500 ms, and let it up before the pause/stop/restart/resume cycle. The following shot must still add an image, which shows the camera reopened.